The Setting model still uses snake_case property names such as maintain_remix and version_remix, which clash with Kotlin naming conventions. Several functions also build debug strings like mess and message that nothing ever reads. Tidy this up without changing how settings are stored or how the update, maintenance and ads checks behave.

Right now MainActivity's daily ads check builds a string, "getToDay = $curDay", that nothing reads. checkForUpdate does the same with a Contains.BLUR_RADIUS string after it sets AdConfig.blurRadius. needUpdateVersion in the preferences extensions also builds an unused "setting = $setting". These are leftover debug values that only trigger unused-variable warnings, so I'll delete them. No behaviour depends on them.

The bigger part is renaming the Setting properties maintain_remix and version_remix to maintainRemix and versionRemix. Every reader has to change with the rename. That covers checkForUpdate, saveSetting, needUpdateVersion, and probably getSetting and the Setting class itself, which still need checking. The SharedPreferences keys such as "setting.maintain.remix.app" must stay the same so values saved earlier still load. If Setting is parsed from remote JSON, the rename could also break field mapping, so I need to check whether a serialized-name annotation is required. A test should save a Setting, read it back, and confirm maintainRemix and versionRemix come back unchanged. It should also check that needUpdateVersion still returns true only when versionRemix parses to an integer greater than 127.